The area test classes each carry their own copies of the same small helpers: building the home screen, reaching a bottom tab through the view tree, finding a fragment of a given type, reading a view's text, collecting list rows, and finding clickable or labelled views. The market tests, the shop home tests and the customer tests each do this in slightly different ways, so a change to the home layout means fixing it in several places. Each test should also begin as a fresh start of the app, not inherit the previous test's login. The market tests should use the shared helpers and behave exactly as they do now.

The market test class keeps a private `root` field. `openHotSale` logs in, builds `RootActivity` through `Robolectric.buildActivity` with an explicit Intent, and then finds the bottom tab bar by taking the parent of `R.id.content` and its child at index 1, then clicking child 2. `hotSale()` walks `getSupportFragmentManager().getFragments()` looking for a `HotSaleFragment`. The brand and write-comment checks read titles with `text(activity.getWindow().getDecorView(), id)`. `CustomerAppTest` has its own `bottomTab` that does the same parent-of-content walk, its own fragment loop in `hub`, and its own `rows`, `withText` and `clickable`. The shop home test builds the root the same way as the market test, with an explicit Intent, and repeats `clickable`. That is three copies of knowledge about one layout.

I'm moving all of this into `AppTest`, the common base. It gains protected `root` and `rootController` fields. It also gains `startRoot()`, which builds the home screen, stores it in those fields and returns it. The base also gets a static `bottomTab(root, index)`, a generic `fragment(activity, type)` lookup, a `text` overload that takes an activity and reads from its decor view, and the shared row, text and click finders. I prefer this to a utility class, because the helpers need the server and login state the base already owns. The customer base already shows that pattern with `bottomTab` as a static on a superclass, so promoting it one level is the smallest step.

In the market test, the private `root` field has to go. If I kept it, it would shadow the base field that `startRoot()` fills, and `follow(root, ...)` would see null. So `openHotSale` just calls `startRoot()` and uses the inherited `root`. `hotSale()` becomes one call to `fragment(root, HotSaleFragment.class)`. The title checks pass the activity straight to `text`. The imports for Intent, Fragment, RootActivity, Robolectric and RuntimeEnvironment become unused and can be dropped. One thing still needs a look: the market test built the root with an Intent and the customer test built it without one. `startRoot()` has to give the same result for both, probably by always passing the Intent.

The base also changes how each test starts. `LoginModel` is a singleton held in `g_instance`, so within one JVM a later test inherits the earlier test's login. A `@Before` that clears that field through reflection makes each test a fresh app start. Separately, `login` now retries its wait up to three spans, because the first login in a JVM also loads the network stack and can be slow. The market tests call `login` before `startRoot()`, so the order stays as it is.

Nothing in the market tests' assertions should change: the hot-sale list still loads, the Lumina brand page still pages to ten items, and the comment screen still shows the product title. The test run itself pins this refactor down. Every market, shop home and customer test should pass unchanged, and a test that depended on a leftover login from an earlier test should now fail visibly rather than pass by accident.